Callers all over the SDK get the user manager from SDKRuntime with a bare index of 0 and then cast the result. The meaning of that number lives only in memory, so a mistyped index or a renumbering would quietly return the wrong manager. Lookups should say by name which manager they want.

In BaseLoginStrategy the binding path casts SDKRuntime.getInstance().getManager(0) to UserManager to read the current User and put app_uid into bindInfo. The same literal 0 shows up in Java and Kotlin across handlers, activities, VipRedPointManager and the reset-login and cancel-account tasks. Nothing at those call sites ties 0 to the user manager except the cast. I'll use the named constant ManagerCenter.MANAGER_USER in every call site and add the import where a file lacks it. A typed accessor on SDKRuntime would be neater, but it widens the runtime's API and changes every caller's shape. A constant keeps behaviour identical.

MANAGER_USER must still resolve to the same slot that 0 did, or every cast breaks, so I need to check its value in ManagerCenter. Other bare numbers stay as they are, such as getHandler(11) and addObserver(observer, 0); that is a separate cleanup. Null handling when there is no user stays as it was. A test should check that getManager(ManagerCenter.MANAGER_USER) returns a UserManager instance.